The wallet screen does not follow the offer and payment signals that the shared payment view model now drives. When an offer is refused or does not apply, the wallet screen should hide or show its offer details and go on to ask for the phone number to pay without the offer, as the net banking screens do. It should also report its "L3 <type>" screen name through the same call the other screens use.

WalletFragment observes changeOfferVisible for the offer details, proceedToPaymentEvent for onPhoneRequested, and calls updateScreenName with "L3 " plus the payment type. The other screens are moving to showOffer, makePaymentEvent, setScreenName, showFragment and onChangeOfferClicked on the shared view model. In what is probably that view model, onOfferValidated sets showOffer to false and posts a new Event on makePaymentEvent when the offer is not valid, and onOfferSelected sets showOffer to true. Whether the old names are the same LiveData objects under another name or separate ones needs a look. If they are separate, the wallet screen misses both the offer change and the cue to pay. The direct fix is to observe the canonical properties rather than add more forwarding, which would leave several names for one piece of state.

I am renaming only the members the wallet screen uses: showOffer, makePaymentEvent and setScreenName. The observer bodies, lifecycle owners and the "L3 " prefix stay as they are. The old members should not be removed until no other fragment still uses them, so the callers that are not open yet need a check. A test should post false on showOffer and confirm that the wallet's offer layout hides. It should also call onOfferValidated(false) and confirm that onPhoneRequested runs once, and that the screen name reaches setScreenName as "L3 " followed by the payment type.